Several static request helpers in GameService have names that misdescribe what they do. The one that uploads a peak-achievement result for a match is named like a getter. The one that pages through followed news is called "latest". The one that creates a news event is called "reportPost". The delete helper and the finished-PK list helper also drift from the API calls they wrap. Callers in the activities and fragments are easy to misread. Rename these helpers so each one matches the GameApi operation it wraps, and update every caller. Behaviour must not change.

Each of these GameService methods is a thin wrapper. It gets the ServiceManager instance, calls one GameApi method, and attaches the service as the callback. The trouble is purely in the names. getMatchBeyondSuccess actually goes through reportMatchBeyondSuccess and uploads a level and a record string, so "get" hides that it is a submission. getLatestNews calls listFollowedNews, yet the home fragment already has getNewsPage for the newest tab, so "latest" blurs the two tabs. reportPost and deleteNews wrap addNewsEvent and deleteNewsEvent, and the delete id belongs to a news event, not a post. getPvpRecordDetails wraps listPvpHistory and sits beside getPvpRecords, which takes a uid and uses listPvpRecords. That makes two similar names for different endpoints.

I am choosing to mirror the GameApi names directly: addNewsEvent, deleteNewsEvent, getFollowedNews and getPvpHistory. For the upload I am using submitMatchBeyondSuccess rather than copying the API's "report" verb. "submit" fits how MatchBeyondGameActivity uses it, passing the builder to submitter.upload. I am not adding deprecated aliases under the old names. These are internal helpers, and keeping both would defeat the point of the cleanup. Signatures, generic return types and parameters all stay as they are. That includes the raw Result on the add and delete helpers and the String uid in getUserNews.

Callers that have to follow the rename are ManageEventAddActivity for the add, ManageEventActivity for the delete, MatchBeyondGameActivity for the upload, PvpHistoryActivity (a method reference passed to setRequester), and HomeNewsFragment's non-newest branch. Method references fail to compile if I miss one, so the compiler catches stragglers. Still, I should search the project for each old name, including reflective or string uses, which would not be caught. Comments that mention the old names also need updating. The getUserNews comment contrasts its String uid with the int userId of reportPost, and the fragment comment names getLatestNews.

There is no behaviour to test beyond the build. If anything is worth checking, it is that each renamed helper still calls the same GameApi method with the same arguments. A quick manual pass should cover the follow tab, PK history, creating and deleting a news event, and uploading a match result, to confirm nothing was rewired.